The texture preload table in DrawingEngine and its bounds checks use a hardcoded 512. That number can drift from the texture manager's real capacity. The preload code should follow the texture manager's limit so the two cannot fall out of step.

Right now DrawingEngine sizes preloadTextureIds as a plain 512-slot array. When textureLoadRequired is set, the load loop walks x from 0 up to 512 and, for every slot flagged 1, clears the flag and loads it, so each load happens only once. DrawingTools.preloadTexture accepts only ids from 0 up to but not including 512. So the same number appears in three places. None of them refers to how many textures TextureManager actually supports, so changing that capacity would silently desync the preload path. I want the array size, the loop bound and the guard in preloadTexture all to use TextureManager.MAX_TEXTURES.

I'm choosing that constant over a local one in DrawingEngine because TextureManager owns texture ids. I still need to confirm MAX_TEXTURES exists there with the value 512, so that behaviour doesn't change. The comment in preloadTexture that says "0 to 511" will then describe a derived value and probably needs rewording. The same cleanup also covers the 500-command buffer limit in DrawingTools and the magic swapOrDraw arguments. A test should check that ids just below MAX_TEXTURES get flagged and loaded, and that negative ids or ids at MAX_TEXTURES are ignored.